The permission-then-play callback stores the received device parameters on `activity.deviceStatus`. The activity now keeps this state on its device controller and recorder. The fetched params should land there, so that the rest of the playback screen reads the parameters it was actually given.

When `deviceParams` is non-null and `activity.handler` is still set, the callback writes the params to `activity.deviceStatus.deviceParams`. It then logs them under "PrtpDeviceController". After that it resets the shared `DeviceManager` params to a fresh `DeviceParams` and posts UI work to the handler. Elsewhere the activity reads its per-device state through `deviceController`, for example `selectedIndex` and `modeList`, so keeping a separate `deviceStatus` holder splits the state. I am changing the assignment target to `activity.deviceController.deviceParams`. I am also correcting the comment so it says the copy lives on the activity's recorder. The null and teardown guard stays as it is, and so does the reset of the shared params.

Any other readers of `deviceStatus.deviceParams` probably need moving too, and I still have to check that. A test should confirm two things. After a non-null result with a live handler, the controller holds the received object and `DeviceManager` holds an empty one. When the handler is null, nothing is written.